On the vehicle health screen, the health list never seems to get a real list fragment behind it, and picking a vehicle does not reliably update it. The health list should exist whenever the screen is shown and refresh for whichever vehicle is selected.

Today `healthListFragment` is declared `by lazy(LazyNoOpInitializer.INSTANCE)`. Judging by its name, that initializer does nothing, so the property probably never yields a usable `HealthListFragment`. `vehicleHealthViewModel.selectedVehicle` is observed with `VehicleSelectionObserver(healthListFragment)`, which forwards selections to that fragment. It is unclear whether the observer hands the `VehicleModel` on correctly, but without a real fragment to receive it the list cannot show anything. I will give the lazy a real factory that builds the `HealthListFragment`. I will also switch the observation to a small observer typed on `VehicleModel` that pushes each emitted model into the list. I prefer this to wiring the lazy to some other generic initializer because it keeps creation next to the vehicle code.

The lazy is read for the first time when the observer is registered, so creation happens during view setup and is cached for the fragment's lifetime. I need to check whether that cached instance holds up when the view is rebuilt while the fragment survives. The new factory and observer also have to exist, and the old imports go. A test should confirm that the list fragment is a real instance, and that each `selectedVehicle` emission reaches it with that exact `VehicleModel`.